The Home verify-purchase step delivers its result through an unclear `.i` call on a LiveData typed with an unclear `hi.d0_2`, and it uses a different request helper from the Splash flow. It should publish an ordinary result the way the other view models do, so observers can rely on it.

Right now `homeVerifyPurchaseContinuation` wraps `verifyIapPurchaseRequest(repository, transactionId, iapModel)` in the top-level `executeRequest` and passes the outcome to `verifyPurchase.i`. Nobody can say what `.i` does, or what `hi.d0_2` is as a payload type. The Splash continuation already calls `RequestExecutor.execute` with its request, so I'll do the same here and hand the result to `postValue`. The continuation is a suspend function and may resume off the main thread. `setValue` would need the main thread, while `postValue` accepts a call from any thread. Success and error results should both go to the LiveData unchanged.

This can't happen in this file alone. The `verifyPurchase` LiveData type has to match what the API returns, which is probably a `ResponseBody`. HomeViewModel needs a public entry that launches the continuation in `viewModelScope`. Every other continuation that imports `executeRequest` moves over in the same step. Where `verifyIapPurchaseRequest` is defined, and whether it returns a suspend block that `RequestExecutor.execute` accepts, still needs a look. A test should call the view-model entry with a faked API and check that an `ApiSuccess` or an error result reaches `verifyPurchase`.